The amateur team trends tab doesn't behave properly. When the list loads more, it asks for a fixed placeholder tag instead of the team being viewed. So later pages show the wrong posts. If a first-page reload returns nothing, the old list stays on screen under the empty placeholder. If the view is rebuilt, it comes back blank even though data was already loaded. A failed load-more skips a page on the next try. Opening a post doesn't record which row was tapped, so a later update can land on the wrong row. This tab should reliably show the current team's posts.

Right now the load-more listener in initLoadMore bumps currentPageIndex and then sends "tagName" as the literal "123" and "stype" as "01". Those look like leftover test values. Every page after the first is fetched for something other than this team. The fragment already holds teamId, so the request should carry that. "02" is probably the type for team trends, but I'd like to confirm it against the first-page request and the server's contract before I trust it.

In the success handler, the first-page path only builds a new AleStateAdapter when data is non-null and non-empty. So a refresh that comes back empty leaves the previous adapter attached with stale rows, while the placeholder logic below it hides or shows the empty view. I'll always rebuild the adapter, using an empty ArrayList when getDynamics() returns null. This also keeps the field data non-null, which helps clickItem, since it indexes data directly. The click listener has to be set on each new adapter too.

The adapter field outlives the view. Right now onCreateView builds a fresh RecyclerView and layout manager but never reattaches an existing adapter. After a view recreation the list is empty until the next response comes in. I'll set the adapter in onCreateView when one exists. The reverse case matters too: a response can arrive while the view is gone, so the handler should only touch rvTrends when it isn't null.

onGetResponseError is empty today. The counter is incremented before the 106 request goes out, so a failed load-more leaves currentPageIndex one ahead. The retry then asks for the following page. I'll decrement the counter on error for request id 106 only. First-page requests don't touch the counter in this path, so they need nothing here.

clickPosition is documented as the row of the last share click, because the share and comment callbacks carry no position. clickItem never sets it, so after opening a post, ConmmentSucess would update whatever row was last shared. Setting clickPosition in clickItem fixes that, and the field's doc should say it covers item clicks too.

Tests should check that the load-more request carries teamId and "02". They should check that an empty first-page reload attaches a fresh adapter with zero rows, and that a null dynamics list doesn't crash. A failed 106 should leave the next request asking for the same page. Finally, a comment success after an item click should update that row.